The category settings screen does not build. Its imports point at packages that are not on the classpath: `activity.BackHandlerKt`, `lambdas.Function0`, `kotlincore.Unit`, `coroutines.CoroutineScope`, `intrinsics.Intrinsics`, `navigation.NavController`, and a `systemui` animation state type. The screen's behaviour is fine. These references need to resolve against the libraries the app really depends on: AndroidX Activity and Navigation, the Kotlin standard library, kotlinx coroutines, AndroidX Core resources, Accompanist's system UI controller and the Hilt view-model factory. The same clean-up is happening on the other settings and onboarding screens, so all of them should build consistently.

Today the file imports several types from short package names that exist nowhere in the project's dependencies. These include `activity.BackHandlerKt`, `coroutinecontext.EmptyCoroutineContext`, `coroutines.CoroutineScope` and `coroutines.Job`, `intrinsics.Intrinsics`, `kotlincore.Unit`, `lambdas.Function0` through `Function3`, and `navigation.NavController`. Each one has an obvious real home: `androidx.activity.compose`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions` and `androidx.navigation`. For these, the fix is only the import line. The class names match and the call sites use them the same way, so the code body does not need to change.

Three spots need more than a package swap. First, `DrawableIcon` loads its drawable through `DrawableResourceCache.Loader.getDrawable(resources, iconRes, theme)`. That has the same shape as `ResourcesCompat.getDrawable` from AndroidX Core, so I point the call there. The null check that skips emitting anything for an unresolvable resource stays as it is, because `ResourcesCompat.getDrawable` can also return null. The `typedValueCache` local that is read just before also has to stop referring to the removed cache class. How it should be qualified needs a look, since the local `resources` variable has the same name as a package.

Second, the status and navigation bar colouring uses an `AnimationState` built by `AnimationStateFactory.remember(null, composer, 0, 1)`, plus static `setStatusBarColor` and `setNavigationBarColor` calls. Those are really Accompanist's `rememberSystemUiController` and the `SystemUiController` setters with their default-argument masks. I retype the remembered value and the captured `barsState` as `SystemUiController`. The `restartComposer.changed(animationState)` key keeps working unchanged. Both bars still get `ColorValues.lightColor`. The two setter calls still use a qualified `systemui.` prefix even after the import is dropped. I need to check that this resolves before I consider the effect done.

Third, the view-model factory comes from `ComposeHelpers.defaultViewModelFactory(storeOwner, composer)`. `CategorySettingsViewModel` is injected, so the factory should be Hilt's `createHiltViewModelFactory`, reached through the `a2.HiltViewModelKt` class. I leave the `ComposeUpdater.viewModel(...)` call and the missing-`ViewModelStoreOwner` exception text as they are. The coroutine launch in the focus-clearing callback also changes from `MapBuilder.launch` to `a0_2.z` in `app.util2`, because that is where the project's launch helper lives. The name `a0_2` is unclear, but it is the same helper the sibling screens now import. I keep the argument order the same: the scope, a null context, and a start value of 0.

I did consider keeping local shim classes under the old package names so that nothing else has to move. I prefer not to, because the wallet settings, top-up and welcome screens are being moved to the real packages in the same pass. A shim would leave two names for `Unit` and `Function0` side by side, and the generic lambdas would no longer type-check against the Compose runtime's own `kotlin.jvm.functions` types.

To verify, the first check is that the module compiles with the old package names gone everywhere. After that, a UI test on this screen should confirm three things. An icon resource that exists renders its padded column, and an invalid id renders nothing. Entering the screen sets both system bars to the light colour. Confirming a category deletion still clears focus and launches the deletion coroutine without crashing.